The view models and bindings in this module hold their observable string state in a project-local ObservableValue wrapper, not in the data binding library's own observable field type. The generated-style bindings such as UpdateNameBinding are being moved onto the standard data binding API (ViewDataBinding, DataBindingComponent, InverseBindingListener). The view models they bind to must expose the standard observable string type, or the bindings and the models will not fit together. VipStatusViewModel's tip text, expire date, expire label, nickname and phone fields, and the getters for them, need to use that standard type.

Right now VipStatusViewModel keeps five pieces of string state in ObservableValue<String>: tipText, expireDate, expireLabel, nickname and phone. Its public getters return that same type. The boolean and int state already uses the library's ObservableBoolean and ObservableInt. The strings are the odd ones out, since they go through a wrapper whose origin and behaviour is unclear. The constructor builds every field first and calls refreshVipState last. The class comment explains why: updateVipState writes to all of the fields.

The need comes from the bindings. UpdateNameBinding is moving to the real data binding classes. Its inverse listener reads getNickname() and calls set() on the result, so the models have to hand back the library's ObservableField<String>. I see two ways to do it. One is to keep ObservableValue and make it extend ObservableField. The other is to replace it outright. Replacing it is cleaner: the field types then match what the library's binding machinery expects, and no adapter type is left in the middle. So every field declaration and initialiser in this class changes from ObservableValue to ObservableField, the getters change their return types, and the class imports android.databinding.ObservableField.

The constructor order must not change. Every field still exists before refreshVipState runs. The string fields still start as empty strings, so nothing null reaches the views before the first refresh. The rest of the class uses get() and set() on these fields, and the new type has the same names. updateVipState and the other callers should still compile, but I still need to check any spot that relies on a method only ObservableValue had. The same swap is needed in NicknameEditor, CommentItemModel, LikeActionHandler and CreditTaskLauncher, and in any binding or caller that stores a getter's result in an ObservableValue variable. After that sweep, probably nothing refers to ObservableValue anymore. Whether to delete it I'll decide after a project-wide search.

A test should build VipStatusViewModel and check that each string getter returns an ObservableField holding a value. It should then run the refresh path and check that tipText, expireDate, expireLabel, nickname and phone all take the values updateVipState writes. A callback added with addOnPropertyChangedCallback should fire when one of them changes.